In the withdrawal ("提现") screen's title-bar setup, the local variable that holds the `tv_msg_num` view is named `timeSwitchView`. That name says nothing about the view it holds and misleads readers. The variable should be renamed to match the message-count view. The screen must keep behaving exactly as it does now.

The title-bar setup in SpecialLineWalletPresentActivity looks up three views: the back button, the title text and the `R.id.tv_msg_num` TextView. It stores that last one in a local called `timeSwitchView` and only ever hides it with `setVisibility(View.GONE)`. Nothing about the view relates to switching time, so the name is simply wrong. The bind-bank-card activity has the same block with the same misnamed local, and I'm fixing both the same way so the copies stay in step.

I'm renaming the local to `msgNumView`, which mirrors the resource id. That is preferable to touching the layout id, because other screens probably share that title-bar layout. The rename is purely local to the method, so there are no other references to update and no behaviour change: the back listener, the "提现" title and hiding the message count all stay as they are. Nothing new needs testing beyond confirming the screen still compiles and the message count is still hidden.